Subscribing to an event subject always starts with no filters, and the client cannot tell which parent subject a subject belongs to. A new subscription should start from the parent's default filters and then the subject's own, so the client needs both pieces of information from the server.

Today parse_EventSubjectInfoDTO reads only code, name, the nullable featureFlag and events from the JSON object. The DTO is gaining parentCode and defaultFilters, so the parser has to fill them in as well. parentCode is a nullable string, and I read it the same way as featureFlag: if the key is missing or null, it becomes null. For defaultFilters I reuse parse_List_SubscriptionFilter, probably an existing helper that still needs a look. When the key is absent or null it falls back to emptyList(), which matches the constructor defaults. That tolerance matters because payloads from servers that don't send these fields yet must keep parsing.

The serializer side probably needs the same two fields, and that still needs checking. A test should run one payload with both fields present and check they round-trip. It should also run a payload without them, or with explicit nulls, and check that parentCode is null and defaultFilters is empty, with no exception.